The TTS reader tests press their buttons by calling performClick on the views. That skips the touch path a real user goes through, so the tests can pass even when a button would not respond to a finger: for example, when it is covered, disabled for touch, or wired to touch listeners. The tests should press the listen button, the voice choice and the skip-preference button the way a person does, by actually touching them.

Today the TTS tests open the reader menu with AppDriver.tap on the page. Four presses then go through View.performClick: the vTtsBg button in MenuMainComp's binding (in two tests), the "male" voice entry in the AudioActivity list, and R.id.tv_jump on the start page. performClick calls the click listener directly. It ignores whether the view is laid out, visible or overlapped, and it never dispatches a MotionEvent. So a regression in how these views handle touches would go unnoticed, and any listener that reacts to touch events and not to clicks would not run at all.

The page is already touched through AppDriver.tap with a relative position, so the driver probably has a way to send touch events. I plan to use a plain AppDriver.touch(View), which presses the view's center, for these call sites. It keeps the lines as short as they are now and does not need a coordinate. I still need to check that AppDriver exposes touch for a bare View. If it does not, it needs adding in AppDriver, which sends the down and up events through the view's window. Each touch is followed by the same AppDriver.run waits as before, so the timing the test relies on stays the same.

The assertions stay as they are: AudioActivity is on top, voice id "102" and the title "标准男声" are set, and the later run of services works. They now pin that a real touch reaches each control. If a dialog or the menu animation covers a button, the test should fail instead of passing silently.